The startup wizard's page action classes hand back navigation actions as the unclear types `w1e`/`fb`. Callers cannot easily tell what they are getting. These getters should return the standard AndroidX Navigation directions type, so navigation code can use them directly and readers can follow them.

Today `ThemePageActions.Companion` has two getters, `getPrimaryAction` and `getSecondaryAction`. Each builds a fresh `fb` around a resource id from `ResourceIds18` and returns it as `w1e`. The classes for the welcome, scan, report, feedback, support, progress and update pages follow the same pattern. What `fb` and `w1e` are is unclear from the names. Since they only wrap an action id, they probably act as action-only navigation directions. I want the signatures to say that plainly. I'll return `NavDirections` and build `ActionOnlyNavDirections` with the same ids. I won't rename or document the old types in place, because the standard types are what navigation callers already expect.

The ids stay exactly as they are. This includes the shared ones such as `sharedAction` and `licensePrimaryAction`. Each call still creates a new instance, so the comment that names `fb` needs rewording. Any caller typed against `w1e` has to change together with these classes, and I'll check each one. A test should confirm that each getter returns directions whose action id matches the expected `ResourceIds18` value and that carry empty arguments.